The two saveNum overloads in FormatUtils store their rounded value in a local variable only to return it on the next line. That is noise a reader has to skip past. Tidy them so each returns its result directly, and keep the rounding behaviour exactly as it is.

Both saveNum overloads build a BigDecimal, call setScale(param, RoundingMode.UP), convert it with floatValue() and assign the float to result, which is returned at once. The variable adds nothing. I am returning the expression directly. The float overload still builds its BigDecimal from Float.toString(oldFloat), and the double overload still uses BigDecimal.valueOf(oldFloat), so the decimal string being rounded is unchanged.

I am leaving alone the existing comment about UP rounding away from zero and about the float possibly not holding the exact value, since it still describes the code. I am not touching the odd parameter name oldFloat on the double overload either, because renaming it falls outside this cleanup. Other files are changing too, probably similar tidying, but that needs a separate look. Any test should pin down that the output is the same as before. Good cases are 1.231 → 1.24 and -1.231 → -1.24 at two places, for both overloads.